The test class for the file-deletion screen builds the images screen the same way in several places. Each place repeats a call that builds the activity with the images card intent and runs setup. One import is also out of alphabetical order. Anyone adding a test has to copy that construction again, and if the way the screen is launched changes, every copy must be found and updated. The tests should have one shared way to get a set-up images screen, with the imports kept tidy. Test behaviour must stay the same.

Right now `open()` calls `Robolectric.buildActivity(DeleteFileActivity.class, cardIntent(R.id.cv_images)).setup()` and passes the result to `loaded`. Two tests, `backFromTheSettingsPageTheListsLoadAgain` and `aDeleteThatEndsAfterTheScreenTurnedStillReachesTheHomeScreen`, build the same controller inline. They cannot use `open()` because they need the `ActivityController` itself, not just the activity. One test pauses and resumes it, and the other keeps it around while it swaps in a `PausedExecutorService` for async tasks. So the duplication comes from `open()` returning the wrong level of object for those tests.

I'll add a small private helper that returns the set-up `ActivityController<DeleteFileActivity>` for the images card. `open()` becomes `loaded(imagesScreen())`, and both tests call the helper before calling `loaded(controller)` themselves. I considered making `open()` return the controller, but other tests probably rely on it returning the activity directly, and changing that would touch far more code for no gain. A helper that returns the controller fits both kinds of caller. I'll also move the `PausedExecutorService` import into sorted order next to the other `org.robolectric.android` imports.

This is a pure refactor with no edge cases. Each caller still gets a fresh controller that has already been set up, and `loaded` is still applied at the same point. Other tests that build activities for other cards, if there are any, may deserve a similar helper later, but I'll leave them alone for now. No new test is needed. The existing tests passing unchanged is the check that the behaviour stayed the same.